Photos taken for the collage are saved to a pictures folder that the app's FileProvider may not cover, so sharing or opening them by content URI can fail. Save captures under the pictures folder of the external storage root the FileProvider shares, so the gallery still finds them.

Right now getOutputMediaFile takes its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), makes it with mkdirs, and names the file "IMG_" plus a timestamp with milliseconds and ".jpg". The FileProvider shares paths under the external storage root. The public-directory call probably resolves to that same place on most devices, but it is a separate API, and on some setups or under a test environment its result may not sit under the root the provider maps. When that happens, getting a content URI for the file fails.

I'll build the folder as a File made from Environment.getExternalStorageDirectory() and DIRECTORY_PICTURES. Then the path lies under the shared root by construction, and the gallery location stays the same. mkdirs and the naming stay as they are. The javadoc should say why the folder is built this way. The provider's path config still needs a look to confirm it names the external root. A test should drive the camera through to the collage and check that the returned image paths are real files under external storage's Pictures folder.